On the add-feedback screen, tapping a picture's "删除" (delete) button twice in quick succession can act on stale state before the picture grid is redrawn. The result is wrong deletions or a broken grid. A quick double tap should remove the picture exactly once, and the "添加图片" (add picture) slot should come back.

In AddFeedBackActivity, the delete handler on a picture probably removes an entry from the picture list by position and then asks the grid to lay out again. A second tap that lands before the relayout still refers to the old position or item. It can then remove another picture, run past the end of the list, or leave the grid out of step with the list. I want delete to act on the current list only: once an entry is gone, or while it is already being removed, any further tap for it should do nothing. Blocking taps with a timer is the weaker option, because that only hides the race. The fix in the activity itself still needs a look at the adapter and the handler.

The test opens the record screen and adds one picture through ImageGridActivity. It then calls performClick twice on the same "删除" view without letting the UI settle in between, which reproduces the fast double tap. After settling, it checks that "添加图片" is shown and that no "删除" is left. That pins down two things: the single picture is removed, and the second tap neither crashes nor leaves a stale entry.